When a user takes a photo to attach through a web page's file chooser, the picture is saved as PNG, which is a poor fit for camera photos; it should be saved as JPEG. Also, if the user backs out of the camera without taking a picture, the page gets no answer, so the upload field is probably left stuck. Cancelling should clear the selection, as it already does for the gallery.

Today the camera branch in CommonWebActivity compresses the captured bitmap with Bitmap.CompressFormat.PNG into a file under getFilesDir() and passes that Uri to mUploadMessage. When the camera result is not OK, nothing is delivered at all. The gallery path already answers a cancel with null, which is why the existing test's cancel check goes through the gallery. For photos, JPEG is the natural format and keeps files smaller, so I switch the compress format and keep quality at 100. I handle the cancel by adding an else branch that calls onReceiveValue(null). That way the web layer always gets an answer and can open the chooser again.

The test needs to cover both halves. The saved file's header should now be the two-byte JPEG marker 0xFF 0xD8, not the first four bytes of the PNG signature. I'm also rearranging the cancel checks so that each source is cancelled right after a successful pick from that source. The gallery cancel moves up to follow the gallery pick, and a camera cancel follows the camera capture. This order matters. received[0] still holds the earlier non-null Uri array when the cancel arrives, so assertNull only passes if the callback really fires with null. A silent no-op would fail the check instead of passing by accident.